The multi-purpose callback class that handles the SQLite event store cursor, the Crashlytics analytics listener registration and the remote-config task continuations is hard to read. It uses vague local names such as `instance`, `i` and `sQLiteEventStore`, a bare `3` where a log level is meant, a hand-written iterator loop, and a throw-on-null idiom that hides intent. The remote-config path also casts `task.result` twice and threads its answer through a temporary. I want these bodies to read plainly, with no change at all in what they log, register, record or return.

This class implements several interfaces, and each override does one unrelated job. `apply` walks a cursor and records every row with `recordLogEventDropped` and `MAX_RETRIES_REACHED`. `handle` registers a `CrashlyticsAnalyticsListener` under "clx", falls back to "crash", and then wires up a breadcrumb receiver and a 500 ms `BlockingAnalyticsEventLogger` while holding the proxy's lock. The continuation branches either forward a task result to a `TaskCompletionSource` or clear the fetched-configs cache and push ABT experiments. The logic is sound. The noise comes from naming and from mechanical idioms.

Most of the fixes are renames. `sQLiteEventStore` becomes `eventStore`, `instance` becomes `logger`, and `replaceAnalyticsConnectorListener` becomes `listenerHandle`. The last name matters most, because the value is whatever registration returned, and the old name suggested that something gets replaced. In `apply` the temporary `i` does nothing, so I pass `cursor.getInt(0)` straight in. The argument order stays the same, so the int is still read before the string in column 1. The `Log.isLoggable("FirebaseCrashlytics", 3)` call, with its comment saying 3 means debug, should just use `Log.DEBUG`. That is the same value, and it makes the comment unnecessary. The companion files do the same thing with `IBinder.FLAG_ONEWAY` and the `Base64` flags.

Inside the synchronized block, the explicit `iterator()` and `hasNext()` loop over `breadcrumbHandlerList` becomes a for-in loop. The handlers are still registered in the same order and still under the same lock. The two setters on `crashlyticsAnalyticsListener` stay inside that block, so the existing comment about replacing both fields in one step still holds. I also drop the redundant parentheses around `deferred.get() as AnalyticsConnector`.

In the completion-source branch, `task.exception ?: throw NullPointerException()` is just a long way of writing `!!`. Both throw a NullPointerException when the exception is null, so I use `task.exception!!`. One thing worth checking is whether anything catches `KotlinNullPointerException` specifically, since older Kotlin versions threw that subtype from `!!`. I doubt anything does, but it deserves a quick search. In the remote-config branch I read `task.result as ConfigContainer?` once into `container` and use its smart cast. The old code cast and read `task.result` twice. A completed task should return the same result both times, so behavior is probably unchanged. The `isSuccessful` temporary and the trailing `return isSuccessful` collapse into `return if (...)`. The try/catch around `replaceAllExperiments` and the documented rule are unchanged: return false only when the task failed, and still return true for ABT errors or a null container.

I considered going further, for example splitting this class into one class per role or replacing `firebaseAbt!!` with a local val. Splitting would touch every place that constructs it, and it would turn a readability pass into a structural change. The `!!` on `firebaseAbt` sits right after a null check on a property, and I'm leaving it alone in this pass.

No behavior should move, so tests should pin down the current outputs. For `apply`, a cursor with several rows should produce one `recordLogEventDropped` call per row, with the same ints and strings and the `MAX_RETRIES_REACHED` reason, and the method should return null. For `handle`, cover three cases: "clx" succeeds; "clx" returns null and "crash" succeeds, which should log the update warning; and both return null, which should log the "already registered" warning and register no receivers. Also check that the existing breadcrumb handlers end up on the new receiver. For the continuations, a failed task with an exception should call `trySetException`. The remote-config path should return false for a failed task, and true for a successful task whether it carries a null container or an ABT failure.